The bank details footer always ends with "IBAN" and "BIC", even for accounts where these fields are empty, so invoices show bare labels with nothing after them. Only show the IBAN and BIC parts, with their labels, when a value is actually present.

`getBankverbindungsfooter` always builds bank, account number and sort code joined by the `"  -  "` separator. It then appends IBAN and BIC through `gt.getString(trenner, "IBAN "+this.iban, "")`. That helper probably wraps the middle argument in prefix and suffix only when the argument is non-empty. Because the label is glued onto the value before the check, the argument is never empty. So the separator and the "IBAN " or "BIC " label always appear, even when the field is blank. If the field is null, concatenation would even give the text "IBAN null".

The fix is to move the label into the prefix and pass only the raw field as the value. Then the emptiness check applies to the actual IBAN or BIC, and the whole segment disappears when there is nothing to show. I should confirm how `gt.getString` treats null compared with an empty string. I'll also update the Javadoc so it describes the conditional behaviour. A test should pin down four cases: both fields empty gives only the bank/Konto/BLZ part; a filled IBAN yields "  -  IBAN " followed by the value; a null BIC adds nothing; both filled keep the order IBAN then BIC.